Parameter null checks in this onboarding code, and in many other Compose lambdas and helpers, call an opaque helper `mh.h_2.f`. Readers cannot tell what that call does without tracing it. These checks should use the standard Kotlin runtime null-check call so the intent is plain and consistent everywhere. Behaviour should stay the same.

Right now the HorizontalPager content lambda in OnboardingComposables starts by calling h_2.f on its pager scope, with the label "$this$HorizontalPager". The OutlinedButton content lambda does the same with "$this$OutlinedButton". Both calls work as not-null parameter assertions, but the name says nothing about that. The same pattern appears in other places, such as SignInButtonContent, IntentSourceImpl, TokenCounterKt and ImmutableList's sublist. I want to replace it everywhere with Intrinsics.checkNotNullParameter, using the same argument and label string, so the meaning is obvious and every file reads the same way. I'm swapping the call rather than adding a local wrapper, because the standard function is what these checks really are.

In this file, that means replacing the mh.h_2 import with kotlin.jvm.internal.Intrinsics. The mh.j_2 import still stays. The skip logic after each check stays as it is, with the 0x2d1 == 144 test for the pager and changed & 81 == 16 for the button. A test should check that passing a null scope still throws, that the exception message keeps the parameter label, and that skipping and recomposition work as before.